On the forgot-password screen, the SMS verification-code countdown misbehaves. When the user leaves the screen mid-countdown, it keeps running in the background and still tries to update the button on a screen that is gone. The displayed seconds can also skip or repeat. The countdown should show each second correctly and should stop cleanly when the screen is destroyed, with no leftover work.

Right now WangjimimaActivity starts the ClassCut countdown as an anonymous thread in the send-code success callback and never keeps a reference to it. The loop decrements the shared field i, then posts a Runnable that reads i at the moment it runs on the main thread. That read happens later than the post, so i may already have dropped again and the label can show the wrong second. When the activity is destroyed, the thread keeps sleeping and posting to mHandler. Any pending callbacks still touch huoquTextView.

I'll capture the value in a final local (miao) before posting, so each post carries its own number. I'll hold the thread in a cutThread field. In a new onDestroy I'll interrupt it, clear mHandler with removeCallbacksAndMessages(null), then call super. On InterruptedException the loop now returns instead of carrying on, so it doesn't post the "restore button" runnable after teardown. ChuzhikamimachongzhiActivity gets the same cutThread field, onDestroy and return on interrupt, and ZhuceActivity gets the same miao capture. A test should check that the label steps down one second at a time and that nothing is posted after destroy.